The tire-shopping UI tests carry their own copy of the code that collects the shown text of views with a given id. That logic should live in one shared place in the testing package, so every feature's tests read screens the same way and fixes land once.

Today Phone.texts walks the view tree itself. It starts at root, which defaults to the top activity's decor view, recurses through each ViewGroup's children, and collects the text of every shown TextView whose id matches. Nothing here is specific to tire shopping, and other feature tests probably need the same walk. I would rather keep one implementation in the testing package and make this extension a thin delegate to it. I will keep Phone.texts with its signature and default root so callers do not change, and drop the View subclass imports that only the walk used. The shared version must keep the same rules. It checks isShown, not just visibility, so views under a hidden parent are skipped. It matches any TextView subclass, so buttons count. It returns results in depth-first order.

Along the way I am pointing the inspection test in TireShoppingActivityTest at tireQuote, so it uses this file's flow helper rather than a bare quote. The existing tire tests that assert on texts should still read the same strings after the move. A small test on the shared helper should confirm that hidden views and non-matching ids are left out.